The string building in this JavaWob class is hard to read and maintain. Every message sent to the scene (the pipe-separated texture command, the delete command), every resource URL and every debug line is written as a long `new StringBuffer().append(...)...toString()` chain. Even simple text such as `"textures.dat: "` plus a value takes a whole line of noise. I want these written as plain, readable string expressions. The strings produced must stay exactly the same, so the receiving components and the texture files keep working. The sibling scripts that build scene URLs and texture-status text in the same style should get the same cleanup.

Right now each place that needs a composite string creates a fresh `StringBuffer` and appends its pieces one by one. This covers the `sendText` payload in `inport_Textur_setzen_gedrückt`: the part number, `textur/` plus the file name, the two scale values, separated and terminated by `|`. It also covers the delete payload, the `textures.dat` URL built from `path`, the line-by-line accumulation into `textures`, the resource path passed to `getResource`, and nine `System.out.println` debug lines. Nothing is wrong with the output. The problem is that the intent is buried. In the `sendText` calls especially, it is hard to see the field order of the protocol string.

I want to rewrite each chain as ordinary `+` concatenation. Java compiles `+` on strings into essentially the same append sequence, so the resulting text is identical. I could move to an explicit `StringBuilder` or to `String.format`. `StringBuilder` keeps the same verbosity. `String.format` would change how numbers are rendered if a format specifier were picked wrongly. Plain concatenation is the smallest readable form that keeps `append` semantics.

The edge cases are about evaluation order and null handling. `append(int)` and `+` with an int both produce the decimal text. But an expression that starts with two numbers would add them arithmetically instead of joining them. So wherever the chain began with an empty `append("")` followed by a number, I keep the leading `""`. That applies to `"" + aktBauteil`, `"" + sec` and `"" + (int)pos`, and it guarantees string context from the first operand. The cast `(int)pos` binds tighter than `+`, so it still truncates before joining. The `"#" + anzahlTextursections + "#" + index2` debug line starts with a string literal, so it is safe.

For nulls, `append((String) null)` writes `null`, and `"" + null` does the same. That matters for the check in the list-selection handler. It compares `"" + texture[aktSection][(int)pos][1]` against `"null"`, so an empty slot still triggers the early return. I need parentheses around the concatenation before calling `.equals`. I also keep `z = "" + tokens.nextToken()` as is rather than simplifying it further. The goal is a mechanical, behaviour-preserving rewrite, not a logic review. Similarly, `textures += zeile + "\n"` still appends the newline after each line read by `readLine`.

The same pattern exists in the other script that loads the part set and `farbset.rgb` from `path` plus the scene number. It sends the texture-status text with a `"0"` prefix for single-digit parts, and it builds the save URL from `aktScene`. Those spots should be converted the same way, keeping the leading `""` where a number follows. In the `"0" + Teil + A1` case, the leading literal already forces string context. I should still scan the rest of the project for remaining `new StringBuffer().append` chains, so the style ends up consistent.

A test should pin down exact strings. One case is the texture command for a given `aktBauteil`, texture file name and scale pair, including the trailing `|`. Another is the delete command `N|delete|0|0|`. Others are the URL passed for `textur/textures.dat` and the resource path. The test should also confirm that a null texture entry still causes the early return without loading an image. On the other script's side, it should pin the zero-padded status text for a part below 10 and the unpadded text for 10 and above.